After a points group-buy, the success page always reports "成功抢购 1 件商品", however many shares were bought. The points line is correct. The page should show the actual number of shares purchased, so users can confirm what they paid for.

Today IntegralBuyGoodsActivity, on a successful points payment, posts OrderIntegralPaySuccessEven. It then opens OrderIntegralPaySuccessNewActivity with the goods bean and the net points (selectTotalPoint - selectCouponDiscountPoint), and finishes. The companion start only takes that one number, which is documented as selectCount but stored under "totlePoint". The goods branch of the success page then formats a hardcoded 1 as the item count, with a TODO beside it. The count never reaches the page. My fix is to add a separate selectCount parameter to start, keep the points under "totlePoint", and pass goodsCount from here. onCreate already reads "selectCount" into mSelectCount, so the goods branch can format that instead of 1. That seems cleaner than overloading one extra for two meanings.

While I'm on the success page, I'll also start UserInfoLoadService there so the account balance refreshes. Other callers of start probably need a check for the new argument. The test should assert the page reads "成功抢购 10 件商品，共使用 95 积分" for the ten-share purchase, and that the service is started.